The data binding mapper test inflates every bound layout, including the main activity layout. That layout hosts a navigation fragment. It needs to inflate the same way it does in the running app, so that the test still passes and keeps covering the main screen's binding.

Right now DataBinderMapperImplTest builds its LayoutInflater from the application context obtained through RuntimeEnvironment.getApplication(). Every layout in BOUND_LAYOUTS, activity_main among them, goes through that inflater. The main layout carries a navigation host fragment. Fragment inflation probably needs a hosting activity, so inflating it from a bare application context most likely fails or gives a different result from the app. The other layouts do not care which inflater they get.

The smallest fix is to take the inflater from a real activity. Robolectric.buildActivity(Activity.class).create().get().getLayoutInflater() gives a created plain Activity whose inflater can build the navigation host fragment. I'll leave a comment explaining why. I'm not driving MainActivity itself here. It has its own test, which exercises tabs and cards, and this test only checks the mapper and its bindings. Whether a plain Activity is enough for the fragment still needs a look. The test should confirm that activity_main inflates and binds like the other layouts.